The class `articles.InterestFeedParams` is misnamed. Its own doc comment calls it a classification tag of an article: an interest id, a display name and a weight. It is not a set of feed parameters. The name misleads anyone reading the carousel, search and tag code, so it should be renamed to match what it holds. Behaviour must stay exactly the same.

In the carousel view holder, `onInterestClick` takes an `InterestFeedParams` and passes it on to the feed's `listener`. Taps after unbinding are dropped because `listener` is null then. Elsewhere the same type is the element of `Article.links`, the argument to `HomeFeedSection`'s interest constructor, and the item type in search results and the interest list adapters. Across all of these it is a tag (id, title, weight), not feed parameters. Keeping the old name, or adding an alias for it, would leave the confusion in place. A plain rename of the class and every reference is cleaner.

In this holder only the import and the parameter type change. The forwarding stays the same. The rename also has to reach `ArticleListener.onInterestClick`, `IndexedClickListener`, `SectionClickListener`, the thumbnail presenter callback, the tags listener, the loader lambda and the adapters, or the build breaks. The casts in `IndexedClickListener` and `SectionClickListener` need the new name as well, because a stale name there fails at compile time like any other reference. A test should check that tapping an interest cell still delivers the tag, with its id and title intact, to the listener.